The college detail screen has variable names that don't match what they hold, which makes the code easy to misread. The layout for the all-India quota intake row is bound to a field spelled "ALQ" instead of "AIQ". The closing-rank table builds its category cells in variables called basic, uppar, bandhra, stpur and total, but they hold OPEN, SEBC, EBC, SC and ST values. The wanted outcome is a readable screen whose names match their categories. What users see must not change, including the order the columns appear in. Naming cleanups of the same kind elsewhere in the app go along with it.

In the college detail activity, the LinearLayout for the all-India quota intake row is declared and bound as llALQ. It is found by the id collage_details_intake_aiq and is hidden when college.getIntakeAIQ() is empty or the literal "null". Everything around it says AIQ: the id, the getter, and the intakeAIQ TextView. The field name alone says ALQ, which looks like a typo for AIQ. I'll rename it to llAIQ at the declaration, the findViewById binding and the visibility check. Nothing else in this file seems to use it, but I'll search the class to be sure.

The larger problem is the closing-rank table loop. Each row creates a name cell and five value cells. Those five are tvbasic, tvuppar, tvbandhra, tvstpur and tvtotal. The code fills them from getOPENClosing, getSEBCClosing, getEBCClosing, getSCClosing and getSTClosing, in that order. So tvtotal holds the ST value, not a total, and none of the other names hint at their category. They probably come from an earlier table layout with different columns. The risk is real because of the existing comment: cells are added as OPEN, EBC, SEBC, SC, ST, which differs from the order they are created. With the current names, anyone checking the headers against the addView calls has to map "bandhra" to EBC and "uppar" to SEBC by hand.

I'll rename the cells tvopen, tvsebc, tvebc, tvsc and tvst, each matching its getter. I'm deliberately not changing the addView order or rebuilding the cells in display order. Users see the columns in the OPEN, EBC, SEBC, SC, ST order, and the headers elsewhere must follow the comment, so changing the order would be a layout change, not a cleanup. With honest names, the addView sequence now reads the same as the comment above it.

I also want each cell to keep its current styling. tvopen keeps padding 5,5,0,5. tvsebc, tvebc and tvsc keep 0,5,0,5 with the cell_border11 background. tvst keeps no background, as tvtotal had, because it is the last column. The "Vac." check must stay tied to the same getter for each cell, so the grey style still lands on the right column. A slip there would grey the wrong cell without any visible error, so I'll check each if-block's getter against the cell it styles.

The same kind of cleanup applies in a few other places, and I'll do it alongside. CityforBankAdapter's holder field txtcollegename holds a city name and becomes txtcityname. AswdcEdittextRegular.createEditBox names its parameter childAt, which becomes editBox. ActivityHomeNew calls the home pager tutorialViewPager, which becomes homeViewPager everywhere it is used, including in onBackPressed and in the setAdapter/setupWithViewPager sequence. ActivityMarkRank has a helper named setTextColor that actually calls setBackgroundColor, so it becomes setCellBackgroundColor at the definition and every call site. None of these changes behaviour.

There's no new logic to test. The compile step catches any missed reference. A useful check is to open a college with closing data where one category is "Vac.". The grey cell should still sit under the right header, the column order should still be OPEN, EBC, SEBC, SC, ST, and an empty or "null" AIQ intake should still hide its row. A quick look at the home tabs, back-navigation and the mark-rank row shading confirms the other renames.